The preferences class `AppPreferences2` in `ru.prideren.data.preferences` has a name that says nothing about what it holds. The suffix "2" makes it easy to mix up with `AppPreferences`, and every injector, provider and constructor that uses it carries the same unclear name. The class should be renamed to something that says it holds app settings, and every reference across the dependency graph should follow. That includes the BrowseFlashcardsActivity injector, the other activity and dialog injectors, and the component wiring. Behaviour must stay exactly the same: the same instance reaches the same fields.

Right now `BrowseFlashcardsActivity_MembersInjector` holds a `Provider<AppPreferences2>` in a field named `appPreferences2Provider`. It takes that provider in its constructor, calls `get()` on it in `injectMembers`, and passes the result to the static `injectPreferences`. That method writes it straight into `browseFlashcardsActivity.preferences`. The same type runs through the `ResetPasswordActivity`, `SignInActivity`, `SelectCategoriesActivity` and `BackupRestoreDialog` injectors and through `DaggerAppComponent`. The component builds the singleton there and also hands it to `CategoriesRepository` and `SpeechPlayerFactory`. The trouble is only the name: "AppPreferences2" sits next to `AppPreferences` and tells a reader nothing.

I'm renaming the type to `AppSettingsPreferences` and carrying the new name into the provider fields and parameters, so nothing like `appPreferences2Provider` is left behind. In this injector that means the import, the field, the constructor parameter, the `get()` call site, and the parameter of `injectPreferences`. I could keep the old class name and only tidy up the variables, or add an alias. But a leftover alias would keep the confusion alive. A clean rename across every usage is simpler, since these injectors are plain classes that refer to the type directly.

Several things around it stay as they are. The order of parameters in the constructor does not change. `injectPreferences` keeps its name and still assigns the field directly, so `BrowseFlashcardsActivity.preferences` still has to be non-private. Its declared type in the activity must change to `AppSettingsPreferences`, and I still need to check that file. In `DaggerAppComponent` the provider is still built from `PurchasePreferencesFactory.create(settingsPreferencesProvider, appSettingsProvider)`. That factory name looks odd for this type, and I am leaving it as it is. The class itself, its file, and any Kotlin or test code that refers to `AppPreferences2` also need updating. A project-wide search for the old name should come back empty before I finish.

There is no new behaviour to test. The real check is that the project compiles and the graph wires up. A useful test would inject a `BrowseFlashcardsActivity` through this injector with a stub `AppSettingsPreferences` provider. It should assert that the activity's `preferences` field is that exact instance, and that the other fields still get their own providers.